The portfolio screen's websocket view-model factory still resolves the old WebSocketViewModel class. The websocket layer now exposes MarketFeedSocketManager, and other screens already use it. This factory should resolve that same class, so the portfolio fragment gets the current socket manager through Koin.

Right now WebSocketViewModelFactory.invoke builds a KoinViewModelFactory keyed on WebSocketViewModel::class and passes through the scope, the qualifier, and the parameters unchecked-cast to Function0<Nothing>?. Other callers are being moved to MarketFeedSocketManager from com.brameto.websocket. For example, OverviewMarketFragment now declares its marketFeedSocketManager as MarketFeedSocketManager. So this factory probably points at a class that is being retired, or that no longer matches the Koin module. The fix is to swap the class reference and the import and keep everything else. The owner handling and the parameter cast stay as they are. I'm leaving the factory's own name alone for now, because renaming it would ripple into its callers.

I still need to check that the Koin module registers a viewModel definition for MarketFeedSocketManager. If it doesn't, resolution fails when the factory is first used, not at compile time. The existing comment warns that a wrong parameter type only surfaces later, and the cast can hide that too. A test should resolve the factory for a ViewModelStoreOwner and assert that the returned instance is a MarketFeedSocketManager. Ideally it also checks that the qualifier and parameters reach Koin unchanged.